The WebViewActivityTest suite has two problems. The download test records the request paths its local HTTP server receives in a plain ArrayList. The server's handler threads write to that list while the test thread reads it, so the assertions can be flaky. The test's name also says existing and outside names are "kept", but the behaviour under test is that they are skipped. The test should be safe to run alongside the server threads and should be named for what it checks. The repeated history-seeding code in the navigation tests should also be tidied.

The download test starts an HttpServer on 127.0.0.1 with port 0. Its "/" context handler adds each raw request path to a `List<String> requests` backed by an ArrayList. The HttpServer handler runs on the server's own threads, and the test thread later reads the list to assert which files were fetched. An ArrayList gives no visibility or safety guarantees across threads, so a read can miss writes or race with them. I am switching it to a CopyOnWriteArrayList. Writes are few, reads happen at assertion time, and a copy-on-write list lets the test iterate or stream it without extra locking. Wrapping the list with Collections.synchronizedList would also work, but then every iteration would need manual synchronization, and it is easy to forget that in a stream-based assertion.

The method name `yesDownloadsImageIntoDownloadFolderKeepingExistingAndOutsideNames` suggests those files end up preserved in some way. What the test checks, judging from the request tracking, is that names which already exist or fall outside the folder are not requested at all, so I am renaming it to "Skipping". The body's assertions should still pin that down: only the expected paths appear in `requests`.

Separately, two tests each seed the ShadowWebView history with a loop over `pushEntryToHistory("http://www.site01.example/" + i)`, one with 6 entries and one with 9. A small `history(int entries)` helper removes that duplication and keeps the URLs identical, so the back-navigation counts those tests assert do not change. The import for CopyOnWriteArrayList is the only other adjustment needed.